The fragment that shows one season's episodes as a grid is called EpisodesFragment2. The name says nothing about what it does and is easy to confuse with EpisodesFragment, the screen that hosts it. It should get a name that describes its role, so the episodes code is easier to read and maintain.

The class is a VerticalGridSupportFragment that also acts as a BrowseSupportFragment.MainFragmentAdapterProvider, and it has a create(seasonId, title) factory. EpisodeRowsFragment's row factory builds one for each season header. EpisodesFragment builds one directly, with a null seasonId, when seasons are not shown. The "2" suffix hides all of this and sits right next to EpisodesFragment. I'll name the class EpisodesGridFragment after what it is: a grid of episodes. This is a pure rename, so the argument keys and behaviour stay as they are.

Every reference has to move with it: the class file and its companion factory, both call sites, the KDoc on EpisodeRowsFragment, and the comment in the component-mapping file. The tests look the fragment up with filterIsInstance, so the imports and lookups in EpisodesFragmentTest, DetailFragmentTest and PlayerFragmentTest need updating too. Those existing tests are the real check. They must still find the grid and its first tile, and I should grep for any remaining "EpisodesFragment2" strings.